In the password-reset screen, the code that requests an SMS code and submits the new password uses misleading local names. Maps that carry request parameters or form fields are called `header`. The real header map is called `headerVersion`. The MD5 secret is stored in a variable named `data`, and the timestamp is misspelled `timesamp`. One method also has a local `header` that shadows the `this.header` field. The wanted outcome is names that say what each value is, matching the sibling activities, with no change in behaviour.

Right now the GET_TIME branch reads the server timestamp into `timesamp`. It builds `data` from phone, timestamp and the literal "cookManager", then MD5-hashes it. It puts account, secret and msgType into a map named `header`, puts "api-version" into `headerVersion`, and passes both to `mode.sendGet`. Given the argument order, the third argument is probably the query parameters and the fourth the headers. So the names are backwards: the parameter map is called "header". The reset-submit branch is worse. A local `header` holding account, msgCode and password sits right beside `this.header`, which gets the api-version entry. The call `sendPost(13, ..., header, this.header)` only reads correctly if you notice the `this.` prefix.

I'm only renaming, the same way the feedback, edit-username and web-info screens are being cleaned up. For the GET call that means `timestamp`, `secret`, `params` and `headers`. For the POST body I'm using `fields`. I'm leaving the `this.header` field alone, because other methods in the activity may use it and renaming it would widen the change. Once the local is no longer called `header`, the shadowing goes away and `this.header` is unambiguous. I'm also keeping the literal tag 13 and the existing map keys, since the server contract depends on the keys.

Nothing outside these two blocks has to change. I do need to check that no later code in the same scope still uses the old local names. Behaviour should be identical. A test should capture what the mode object receives for both calls: the same keys and values in the parameter map, and api-version "1" in the header map.